In the bookstore (ShuCheng) screen, the loading dialog sometimes never goes away. This happens when there is no network, and also when the cache read returns nothing. The screen should fall back to a network load when it can, and otherwise stop showing the spinner so users are not stuck.

Right now the view-creation path has two branches. If a cache is expected it runs GetShuChengCache. Otherwise, if the network is available, it calls ApiUtil.loadShuCheng. When neither applies, nothing dismisses progressDialog, so it spins forever. The handler that receives the cache result has the same gap. It calls updateView only when the DataShuCheng is non-null, so an empty or failed cache read leaves the dialog up and never tries the network.

I'll add a final else branch to the creation path that dismisses the dialog. In the cache handler, a null result should go on to loadShuCheng with shuChengInfoHandler when the network is up, and dismiss the dialog when it isn't. I'm reusing the existing network check and API call, not inventing a new fallback. I assume the network handler dismisses the dialog itself on success or failure, but that still needs a look. A test should cover an offline cold start, and a null cache result both online and offline.